Approval history and approval reports are returning wrong or missing data. Loading a rule's history, by version or by rule id, pairs history rows with the wrong rules. Fetching a single rule attaches the wrong approver template, and it crashes when no rule is found. Recording a history entry can report the wrong inserted id. The folder-filtered activity report still reads old workflow tables and returns different columns from the unfiltered report. Approvers and auditors need to see the real history, the right template and consistent report rows. A missing rule must not cause a crash.

The two history queries in NewApproverDAO, one keyed by versionid and one by aprvrruleid, join aprvrrule to aprvrrulehstry with ar.id = arh.id. The history row's own id has nothing to do with the rule it belongs to. These queries only return a row when the numbers happen to line up, and then they attach someone else's history. The history table carries the owning rule as aprvrruleid, and the second query already filters on that column. So the join should be ar.id = arh.aprvrruleid in both places. The selected columns and the createdate ordering stay as they are.

In the single-rule loader, the result of getApproverRuleDetailsFromResultSet is used straight away. If the rule id matches nothing, that helper probably returns null, and approverRule.getId() then throws. The call it feeds is also wrong: it passes the rule's id to getApproverTemplateById, which treats the number as a template id. I want to guard on null and look the template up by rule instead, through getApproverTemplateByApproverRuleId, passing null for its second argument and the method's own approverRuleId. I still need to check that passing null there is accepted and that it means the whole template, not a filtered subset. Using the parameter instead of approverRule.getId() avoids depending on the helper having filled in the id.

In the history insert path, BaseDB.getLastInsertedRecordId is handed ps1 along with the aprvrrulehstry_seq sequence name. As far as I can tell, ps1 is the earlier statement and the history insert is ps2. On dialects that read generated keys from the statement, asking ps1 gives the id of the wrong insert, or none at all. That pushes us onto the fallback, which takes the row with the highest approverstep for the rule. The fallback usually works but hides the bug. Passing ps2 makes the sequence name and the statement agree. The fallback stays in place as it is.

The folder-filtered report branch still selects from workflow and approverrule with SELECT *. It returns columns like workflowid and mname that the row-reading code for the other branch does not use. That code expects arid, status, memberid, membername, createdate, comments, pid, vid, fid, path and jobid. I'll rewrite this branch to mirror the aprvrrulehstry-based query used in the else branch. It joins through aprvrrule, version, document, publication, folder and member, with the keyword outer joins and the kn.name filter on rw.cps.jobid or rw.jobid. The only difference is the trailing f.id=? condition. The branch comment says three parameters are bound, two timestamps and the folder id, and the new text keeps that order, so the existing setters should still line up. I should confirm that by reading the binding code. As the else-branch comment notes, the kn.name filter makes the outer joins act like inner ones. Documents without a job id keyword drop out here too, which keeps the two branches consistent.

An edge case comes with that rewrite. A document holding both keyword names would appear twice, but the unfiltered branch already behaves that way, so I'm leaving it alone. Also, the timestamp comparison now runs against ah.createdate rather than w.lastchanged. That changes what "in range" means for folder reports to match the unfiltered branch, which is the goal.

Tests should cover the following. A version or rule whose history row ids differ from the rule ids still returns its own history, newest first. Loading a non-existent rule id returns null instead of throwing. A loaded rule carries the template linked through its template detail, not one whose id equals the rule id. Inserting a history item returns the new history row's id. The folder-filtered report returns the same column set as the unfiltered one, limited to that folder.